In BookActivity, the flag that records whether the user has agreed to download audio over mobile data is named as if it were about Wi‑Fi. Its Chinese comment says it is about mobile data. The misleading name makes the download condition hard to read and invites mistakes when someone edits it. The name should say what the flag actually means. Behaviour must not change.

The activity checks the active network before calling getSound. If the type is ConnectivityManager.TYPE_WIFI, or the boolean isUseWiFi is true, it downloads straight away. Otherwise it shows an AlertDialog, and the positive button sets the flag to true and then downloads. So the flag does not mean "use Wi‑Fi". It means the user has accepted mobile data, and it stays true for the rest of the activity, as the existing English comment says. Reading "WIFI or isUseWiFi" suggests the opposite of what the code does. I am renaming the field to isUseMobileData. I am not inverting the flag or moving the check into a helper, because either of those would risk changing behaviour in what should be a pure rename.

Besides the field, the condition, the English comment above it and the assignment in the dialog's onClick need updating. I should search the rest of the class for any other reads of the old name, since it is probably referenced only here. The default stays false. There is no new behaviour to test. A quick check that the first mobile-data download still prompts, and later ones do not, is enough.